In the Robolectric test harness, work enqueued to the job scheduler builds and creates its target service right away, inside the enqueue call. When enqueue happens mid-transaction on the main thread, creating the service then interferes with the caller. The enqueued service should instead be set up only after the main thread is free again, and the work should still run.

Right now `RunEnqueuedWork.enqueue` logs the job, then looks up or builds the service inside `services.getOrPut` using `Robolectric.buildService(...).create()`, together with a single-thread executor. It then hands the work intent to that executor, which calls `handleWork`. Building the service happens synchronously on whatever is calling enqueue. That is probably the main thread in the middle of a transaction, so running the service's `onCreate` there can interfere with the caller's state.

I'll post the whole lookup-and-execute block to a `Handler` on `Looper.getMainLooper()`. That way the service is still created on the main looper, as Robolectric expects, but only after the current work finishes. Moving creation onto the background executor would run the lifecycle on the wrong thread, so I'm not doing that. Because `getOrPut` runs inside the post, the map is touched only from the main thread, and reuse across enqueues still works. `enqueue` still returns `RESULT_SUCCESS` right away. Work now starts later, so the submit test in `WorkWithUsFragmentTest` waits for the screen to close with a 60000 wait instead of 20000. The test should pin down that the work still runs, the screen finishes, and the "Application received" toast appears.